In the Create Table wizard, choosing a referenced table for a foreign key goes wrong when that table's primary key has several columns and the key order differs from alphabetical column order, as with a key declared (B, A). The primary key columns should appear in the key's declared order. Otherwise the foreign key cannot be matched to the referenced key.

The primary key lookup in TableDesigner builds a Vector whose first element is the key name, taken from column 6 of the first getPrimaryKeys row. It then inserts each column name at the position given by KEY_SEQ (column 5) with key.add(seq, name). That works only if rows arrive in sequence order. The rows come in column name order, though. For a key (B, A), the first row is A with KEY_SEQ 2. Inserting at index 2 into a Vector of size 1 is out of range and probably throws. In any other ordering it throws as well, since an out-of-order KEY_SEQ is always larger than the Vector's size when it is inserted.

I'll collect the columns in a TreeMap keyed by the KEY_SEQ short, then append its values after the key name. That gives sequence order whatever order the rows arrive in. It is simpler than sorting the Vector afterwards or guarding each insert. The key name handling and the fallback to a unique index when there is no primary key stay as they are. For the test, I'll add a table PAIR with PRIMARY KEY (B, A) to the fixture. When PAIR is selected, the first two rows of the primary key grid should read B then A, and no error dialog should appear before DEPT is selected.